The class comment on RecruitFragment, the customized-bus "recruit" tab, includes a remark about how the file came to exist instead of only what the tab does. That distracts readers. The comment should simply describe the tab and the presenter callbacks that feed it.

Right now the KDoc on RecruitFragment says the tab is the third radio tab of CustomizedMainFragment. It names the presenter callbacks RecruitCallback, RecruitResultCallback and RecruitResultSubscriber, and it says the tab lists lines being recruited with rider counts, where the member joins a line or cancels. Mixed into that is a clause about the file's own background and what it was written from. That clause says nothing about behaviour and will only confuse someone maintaining the tab. I'll cut it and reword the sentence so the callbacks are described as what feeds the tab, keeping the rest of the description as it is.

This only touches a comment, so runtime behaviour and the RecruitView contract stay the same, and no test can pin anything down beyond the module still compiling. No other files change alongside this one.